The composition writing screen crashes when the word-count field holds something that isn't a whole number, such as empty text, letters or a value too big for an int. It should show the existing word-count hint instead. A related problem: when the prompt response comes back with an empty grade or theme list, the screen throws away its default choices and the user is left with nothing to select. Empty server lists should leave the defaults alone.

Today the submit path calls Integer.parseInt on numberWordsObservableField.get() directly inside the comparison with numberWordsMaxLengthObservableField. The comment above it already admits parseInt throws NumberFormatException on non-integer text and on out-of-range values, and nothing catches that, so the exception escapes the click handler. I'll parse into a local inside a try. On NumberFormatException I'll show the same numberWordsHintObservableField toast that the over-limit branch uses and return early. Reusing that hint keeps the message consistent, and it already states the limit. I'm not going to add filtering on the input field. The parse has to tolerate bad text anyway, and a null value also makes parseInt throw NumberFormatException, so the catch covers that too.

In the prompt response handler, mGradeList and mStyleList are assigned from getGrade() and getTheme() without any check, and then initGradeData and initStyleData rebuild from them. A null or empty list therefore wipes out the defaults. I'll guard each assignment and rebuild with ValidUtils.isValid, which is the same check already used for getText_lenth, and I'll handle each list on its own so a good grade list still applies when the theme list is empty. The comment needs to say "non-empty" lists. Tests should cover: non-numeric, empty and overflowing input showing the hint without crashing; a response with empty lists keeping the defaults; and a response with populated lists still replacing them.